The topic-list observers do not line up with the networking layer as it now stands. They use the listener and base observer without type arguments, and they build cache URLs through a getter call. The observers need to compile against the generic listener and base observer types, and cache fallback must keep working, so that topic lists still load from cache when a request fails.

Today TopicListSpecialTopicObserver takes a raw OnHttpResponseListenner2 and extends a raw ApiObserver. In its failure branch it builds the cache URL with HttpUrlUtils.getBaseUrl() plus "topic/search". The shared networking types now appear to be generic, and HttpUrlUtils exposes baseUrl as a property, which probably means it is Kotlin now. So these raw usages no longer fit. I'll type the listener as OnHttpResponseListenner2<List<TopicGeneral>>, because that is what the cached BaseModle is deserialized into. The base class becomes ApiObserver<Any>, matching the other topic-list observers. The collect, send-record and top3 observers use ApiObserver<Any?> instead. I'm leaving that difference alone here.

The same edit repeats across the sibling observers: main page, search, the two filtrate ones, collect, send record and top3. Top3 takes List<TopicGeneralTop3>. The cache key must not change, because only the accessor syntax changes and the URL path and param map stay the same. A test should show that the fallback still reads the entry stored by the special-topic request, including the "st" key.